On Android 13 and newer, registering the runtime receiver for the "dranonix.intent.action.DEVICE_MESSAGE" broadcast in CMMsTreeManager does not state whether it may be reached from outside the app. Newer targets require that choice. The registration should work on every supported version and should be limited to the app's own broadcasts.

Today CMMsTreeManager builds an IntentFilter with the single action "dranonix.intent.action.DEVICE_MESSAGE", the action LogonReceiver.onReceive checks. It then calls context.registerReceiver(logonReceiver, filter) without any flags. From Android 13 (TIRAMISU) the platform expects dynamically registered receivers for non-system broadcasts to say whether they are exported. Apps targeting 14 and up fail outright if they don't. This broadcast is probably sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for that three-argument overload only exists on API 33 and later. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, which needs the android.os.Build import, and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but the explicit version check is simple and adds only the android.os.Build import. One thing to check: if any sender of this action lives outside the app's own package or UID, it will stop reaching the receiver. A test should confirm, on an API 33+ device, that an in-app broadcast still reaches LogonReceiver and that registration does not throw.